The presenter factories, starting with SettingPresenterFactory and its siblings for login, splash and face, are written against two types with unclear one-letter names, b for the factory contract and a for each value holder, imported from the packages e.c and g.a. Readers cannot tell what these contracts mean, and DI code or tests that work with the standard Dagger and javax.inject contracts cannot hand their providers to these factories. The factories should build presenters exactly as they do now, but be expressed in the standard injection contracts so they are readable and wire up directly.

Right now SettingPresenterFactory implements b<SettingPresenter> and keeps six fields typed a<...>. They hold the contract model, the contract view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores them. get() forwards everything to the static newInstance. newInstance calls get() on the model and view holders and passes the results, in that order, to the SettingPresenter constructor. After that it pushes the other values in through SettingPresenterMembersInjector, starting with injectErrorHandler and injectApplication. create() is just a static wrapper around the constructor. The logic is sound. What is wrong is the vocabulary.

The single-letter types are the problem. What they are used for, a holder with a get() method and a factory over a presenter, matches javax.inject.Provider and dagger.internal.Factory exactly. Under their current names, though, nobody reading the code can see that. Any caller holding a real Provider would also need some adapter before it could call create().

I could leave a and b in place and add bridging adapters, or make the odd types extend the standard ones. Either way the unclear names survive, and the result is a second layer that has to be kept in step. The cleaner choice is to retype the fields and the parameters of the constructor, create() and newInstance as Provider<...>, and to have the class implement Factory<SettingPresenter>. Provider's method is also called get(), so the bodies of get() and newInstance can stay as they are. Factory extends Provider, which means the factory itself becomes usable as a Provider<SettingPresenter> wherever a holder is expected. That is a real gain for component wiring.

Behaviour has to stay exactly the same. Construction must still read nothing, so a faulty holder fails at the first get() and not when the factory is built. The doc comments promise this. The constructor must still receive model and view in that order, and the four remaining values must still be set only after the constructor returns, since SettingPresenter's constructor must not depend on them. Every get() call on the factory still produces a fresh presenter and fresh reads from the holders. I am only changing types, so no scoping appears.

The same retyping applies to LoginPresenterFactory, SplashPresenterFactory and FacePresenterFactory. They share this structure, each with its own field names; LoginPresenterFactory's handler setter, for instance, is injectRxErrorHandler. Any code that calls these create() methods, probably a generated component, still passes a-typed arguments and needs a look. The MembersInjector classes, including SettingPresenterMembersInjector, probably use the same one-letter imports as well. They should be converted too, so the two contracts are gone from the project and not just from these files.

A test should build SettingPresenterFactory from plain Provider instances that count their calls. It should assert that construction calls none of them, and that one factory get() calls each provider exactly once. It should check that the resulting presenter has the supplied model and view and that the handler, application, image loader and app manager were set on it. A provider that throws should surface only at get(). One more check passes the factory itself where a Provider<SettingPresenter> is expected. Finally, the build should confirm that no import from e.c or g.a remains in these factories.